The email/phone-number switch widget reports and sets its mode through accessors named "phone selected". That does not match the widget's own "phone number" terminology, so code that uses it reads inconsistently. Callers should be able to ask and set whether phone-number mode is on with names that say "phone number": isPhoneNumberSelected and setPhoneNumberSelected. The reset-link screen should use them everywhere it reads or changes the mode. Behaviour must not change. That covers sending by phone or email, error text, the send button state, and toggling between email and phone. Existing callers must keep working.

The reset-link fragment asks the switch about its mode in several places. sendResetLink uses it to decide whether to send the E.164 number or the email. showErrorMessage uses it to pick the error wording. onTextChanged uses it to update the send button. It also sets the mode in setContinueEnabled, in the toggle handler, and during view setup when presenter.isReady() is true. All of these call isPhoneSelected or setPhoneSelected. The only problem is the naming: the widget is an EmailPhoneNumberSwitch, and these accessors drop the "number".

I could rename the widget's methods outright. Other callers of the switch probably exist, though, and a hard rename would break them all at once. So I'm adding isPhoneNumberSelected and setPhoneNumberSelected as thin delegates and leaving the old methods in place. Then I'm moving this fragment onto the new names. Because the new methods just forward, the behaviour is by construction the same. setPhoneSelected still returns early when the requested value equals the current one, and it still notifies the listener only on a real change.

That early return matters for the edge cases here. setContinueEnabled, when primary is true, and the presenter.isReady() branch both force phone mode on. If it is already on, nothing happens and onSelectionChanged does not fire, exactly as before. The toggle handler derives the new mode from emailInputLayout.isShown(). That logic stays untouched; only the method it calls changes name. Other call sites in the project still need a look. They can move to the new names later, and once none use the old names, those can be deprecated or dropped.

Tests should pin down three things. First, isPhoneNumberSelected always agrees with isPhoneSelected. Second, setPhoneNumberSelected changes the state and fires the listener exactly once on a real change. Third, it fires nothing when the value is unchanged. At the fragment level, phone mode should still send only the phone number, with email null, and email mode the reverse. The send button and error messages should follow the selected mode as they do today.